The Santa Costume tooltip has three display bugs. On evolved items the header reads "Banta Costume" instead of "Santa Costume". The DMG line ends with an "s" suffix as if damage were a duration, and it never shows the green bonus-damage percentage. On systems with a comma-decimal locale, the DUR, DMG and CD numbers look wrong or fail to trim trailing zeros. The tooltip should spell the name correctly, show the damage bonus, and format numbers the same everywhere.

In the tooltip handler, durSec, finalProjDmg and finalCdSec each go through String.format("%.1f", …) and then .replace(".0", "") to drop a trailing zero. String.format with no locale uses the JVM default. Under a locale like German it produces "30,0", so the replace does nothing and players see commas. Passing java.util.Locale.ROOT keeps the dot separator and makes the trimming behave the same everywhere. I'm not rewriting the trimming itself. It has its own quirk: replace hits every ".0", so a value like 10.05 rounding to "10.1" is fine, and with one decimal place the only ".0" is the trailing one. I'll leave that as it is.

The DMG line appends "s", which looks like a copy of the DUR and CD lines. Meanwhile bonusText is built from bonusDmg (the §a "(+N%)" suffix, truncated to an int) and never used. CD already appends cdrText in the same way. Replacing the "s" with bonusText makes DMG consistent with CD. The header branch for evolved items has the typo "Banta", which I'll correct to "Santa". The non-evolved branch stays as it is. A test should check three things. First, that DMG shows "(+15%)" for a 0.155 bonus and no suffix when bonusDmg is 0. Second, that with the default locale set to one using a comma, the DUR and CD text still come out like "30" or "27.5". Third, that the evolved title reads "Santa Costume +N Evolution".